The course screens format action durations in several different ways. Each adapter calls its own helper from an unrelated module: a video-cache display util, image-selector time and date tools, and so on. Each one first converts seconds to milliseconds. Throttled click handling is likewise imported from several packages under different names. In the fascia course action list, both come from places that have nothing to do with course UI.

Every action list and preview should show durations in seconds the same way (for example 45 as 00:45 and 90 as 01:30) and use one shared throttled-click helper. That keeps the screens consistent and removes the odd cross-module dependencies.

Today `FasciaCourseActionAdapter` registers its item click with `setThrottledClick` from `app.ui`. It turns `item.duration`, which is in seconds, into text by multiplying by 1000L and passing the milliseconds to `DisplayUtils.formatDuration` from `app.videocache`. The comment beside it, "45 is shown from 45000 ms", describes the conversion, not what the user sees. Sibling adapters do the same job through `TimeUtil.formatCourseTime1`, `DateUtils.formatDuration` or `TimeFormatter.formatDuration`, always after the same ×1000 step. Other screens import a throttled-click extension from `app.recommend`, `viewclick` or `viewext`. I want one formatter and one click helper, because each of these variants may render or throttle a little differently.

I'm standardising on `DateUtil.formatDuration` from `com.fenvatia.utils.common`, which takes seconds as an Int. The seconds-to-milliseconds step goes away, along with the Long-overflow worry that the old comments talked about. The call becomes `DateUtil.formatDuration(item.duration.toInt())`. I considered keeping a millisecond-based formatter and adding a thin wrapper, but that just adds a fifth variant. A seconds-based API matches how the beans store duration. For clicks I use `app.ui.setThrottledClickListener` everywhere. In this adapter that means renaming the call and every labelled return (`return@setThrottledClickListener`), in the out-of-range position check, the FragmentActivity check and the `isFinishing` check. The control flow stays the same. I'll update the duration comment to state the rendered result, 00:45.

Things to watch: `toInt()` truncates if `duration` is not an integral type, so I should check the bean's field type. If the old formatters padded hours or minutes differently, long actions may now look different, so I need to confirm `DateUtil.formatDuration`'s output over an hour. The null-`gardania` handling for the header image and hit-area text is not part of this work. This adapter's `DisplayUtils` import has to go too.

Beyond this file, `CourseLongActionAdapter` in both modules, `CourseActionPreviewAdapter`, and the dialogs, report and pause screens that import the old click extensions all need the same switch. Further files probably also still reference the old helpers and need a search. Tests should pin down that 45 formats as 00:45 and 90 as 01:30, and check 0 and a value over an hour. They should also confirm that a fast double tap opens the preview dialog only once and that a stale adapter position opens nothing.